The model round-trip test turns the sample XML string back into UTF-8 bytes before unmarshalling. If the document declares a different encoding, or the build targets an older Java, this can fail. The text should be unmarshalled as already-decoded characters, so the test checks only the model.

Right now ModelTest reads the sample resource into a String with a Scanner, then encodes that String as UTF-8 bytes with StandardCharsets and wraps the bytes in a ByteArrayInputStream for the unmarshaller. The parser then decodes those bytes a second time, using whatever encoding the XML declaration names. If that declaration is not UTF-8, the bytes and the declared charset disagree, and non-ASCII content probably comes out garbled or fails to parse. StandardCharsets also needs Java 7, which may matter depending on the compiler level the project uses.

Since the content is already a String, the simplest fix is to hand the unmarshaller a StringReader. A Reader delivers characters, so the parser no longer needs to pick a charset. I am not adding an explicit charset parameter, because that would keep the needless round trip. The StandardCharsets import goes away and a StringReader import comes in. The Scanner still reads the stream with its default charset, which I leave as it is. The test should still prove that unmarshalling and then marshalling the sample keeps its content, and that the Britetro context parses the input the same way.